On the publish form, tapping the agreement text (both the regular one and the payment one) does nothing, so users cannot open the terms before submitting. Separately, if the publish config lacks an expected field key, the form crashes while building its items. Both should work without crashing.

Right now the view wires click handling only for tvNext, tvNextNeed and sendNeed. tvAgreement and tvAgreementPay are looked up but never get a listener, so taps on them never reach onClick. The class already implements View.OnClickListener and dispatches by view, so the consistent fix is to register both with `this` next to the other setOnClickListener calls. onClick probably still needs a look to confirm it has cases for these two ids. If it doesn't, they need adding there.

The second problem is in initItemView(Map, String, ScrollView). It does tab.get(key) and immediately calls item.setName. When the tab map has no entry for that key, this throws a NullPointerException. Skipping a missing item with an early return seems better than failing the whole page. A test should build a tab map without one of the requested keys and check that the form still renders the rest.